When an outside link with no query string is forwarded to the main activity, the timestamp parameter is appended with "&". The result is a malformed URI like "scheme://host/path&dummy=123", so the path is corrupted and the parameter is not parsed as a query. Forwarding should work whether or not the incoming URI already has a query.

Right now, when the incoming intent carries data, the activity turns the Uri into a string and appends "&dummy=" plus System.currentTimeMillis(). The comment says outright that this assumes a query is already present. That assumption breaks for plain links like a bare path. There the "&dummy=..." gets glued onto the last path segment. The receiving side then probably sees a different path and no dummy parameter.

I'll check data.getQuery(). If it is null I use "?" as the separator, and "&" otherwise. I'm keeping the string concatenation rather than rebuilding with Uri.buildUpon().appendQueryParameter. The builder route would probably re-encode the existing parts, and the current code hands the original string through untouched.

One edge case needs a closer look. A URI that carries a fragment would get the parameter appended after the "#", both today and after this fix. That is probably rare for these links.

A test should pin down three cases. A URI without a query should gain "?dummy=". A URI with a query should gain "&dummy=". In both, the original path should stay intact.